OfficeOpener no longer builds against the download callback, whose failure method is now `onFailure`. Its restart path also reads the package name through the app context's base context instead of the app context. It should compile and keep the same behaviour: a failed download dismisses loading and shows a toast, and a restart relaunches the app.

When a verified download fails, OfficeOpener overrides `onFail(vo, error)`, which dismisses `LoadingHelper` and shows the "附件资源出错，无法打开" toast. The `DownloadCallback` failure method is now `onFailure`, so this override no longer matches. I rename it and keep the body unchanged. Other implementers of `DownloadCallback` probably need the same rename, so I still need to check them.

In the restart branch, after `ActivityStack.finishAll()`, the launch intent is built from `BApplication.getAppContext().baseContext.packageName`. Going through `baseContext` is an unneeded hop. It depends on what `getAppContext()` returns and on a base context being attached, and that is probably weaker when the app runs under a plain `android.app.Application`, as in the Robolectric tests. Reading `packageName` on the app context directly returns the same name in normal use. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the "REBOOT" extra and the null-safe calls on `intent` stay as they are. A test should check that a failed download dismisses loading and shows the toast.